The Yandex mediation adapters pass themselves to listener setters and to the YandexAdUtils reporting helpers as a qualified this, such as YandexRewardedAd.this. This happens in methods of the outer class itself, not in inner or anonymous classes, so the qualifier adds nothing and looks like a hint that a nested scope exists when it does not. The adapters should use plain this so they read consistently and honestly, with no change in behavior.

In YandexRewardedAd, onRequestMainThread registers the adapter with setAdLoadListener. onAdFailedToLoad and onAdImpression forward to YandexAdUtils.reportLoadError and reportImpression. The show path calls ad.setAdEventListener before ad.show. Every one of these passes YandexRewardedAd.this, but each sits directly in an overridden method of the class, not in a lambda or anonymous class. The qualified and unqualified forms therefore name the same object. The only cost of the qualifier is that it misleads a reader into looking for an inner scope. The class already implements the listener interfaces it registers, so plain this type-checks the same way.

The same pattern appears in YandexInterstitialAd, YandexBannerAd and YandexNativeAdLoader. I'm changing those in the same pass so the adapters stay uniform. I'm keeping the existing comments about the loader reference and about attaching the event listener only at show time, because their meaning is unchanged. This is a pure refactor, so no new test is needed. The existing load, failure, impression and show tests should keep passing, and the module should compile cleanly.